The document upload flow is hard to follow: the add-document bottom sheet's send-file and take-picture actions reach handler callbacks whose names describe internal steps rather than what the user tapped. The folder it builds also uses misspelled loan field names. Names should match the user's action and the folder model's current loan fields, with no change in behaviour.

Right now the bottom sheet sends both send-file paths to `onAssignmentChosen`, whether the folder comes from `LoanDocFolderChooser.showFolderChooser` or is passed straight in. The camera path goes to `onUploadRequested`, which is misleading because that action takes a picture. Every call passes `null` for the app-user guid. When it builds the sheet's arguments, it creates a `Folder` with `diliveryTypeLoanId` and `diliveryTypeLoanAppId`, which are unclear, misspelled names. The folder chooser already builds folders with `loanId`, and I'm renaming its loan-app field to `loanAppId` as well. I'm renaming the listener methods in `DocUploadFragment` and its callers instead of adding wrappers, because aliases would keep two names for one action.

Here I drop the trailing `null` argument, so the listener's guid parameter probably needs a default value. I have to check the listener interface for that, because `DocUploadFragment2` still passes `null` explicitly. The event strings "DOCS_add_new_send_file" and "DOCS_add_new_take_picture" stay the same, so analytics are not affected. A test should check three things: each button calls the right handler with the right folder and event, the chooser callback forwards the folder it picked, and the argument folder carries the loan and loan-app ids.